The database accessors in SimpleInventoryDB have names that don't match what they return. Item lookups go through getVendorDao, contact lookups through getUnitDao, adjustments through getCategoryDao, and so on. Readers of the list adapter, the adjustment view model and the tests can't tell which DAO handles which table. Every caller should use an accessor named after the entity it actually works with, with no change in behaviour.

In the list adapter, the adjustment branch resolves its Items row through getVendorDao().getItemById. It uses offlineItemId when itemId is empty and otherwise uses itemId. The contact branch resolves through getUnitDao().findContactByContactId or findContactByOfflineId, and keeps the values copied from the JSON when nothing matches. The queries are correct, but the accessor names are misleading. I'm renaming the accessors on the database, so getItemsDao, getContactDao, getAdjustmentDao, getAdjustmentQueryDao, getLineItemDao and a real getCategoryDao now point at what they return. Keeping old aliases or only adding comments would leave the confusion in place. The rename frees getCategoryDao for the category table, which means every caller that used it for adjustments has to move in the same change or it would silently hit the wrong DAO.

Each call site keeps the same DAO method and the same arguments, so the behaviour and the empty-id branching are unchanged. Because the rename touches the adjustment view model, the adapter and several tests, the build should catch any caller I miss. The DB and adjustment tests should keep proving that items, contacts and adjustments round-trip through the renamed accessors.